The DSI 6146 satellite reader produces wrong coordinates and times. Longitudes run westward from 0.0182 when the columns actually run east around the whole circle. Each image's time is one hour too early, so "1999010112" yields 11 hours rather than 12. Both should be corrected so the data lines up with other sources.

There are two separate errors. LON_INCREMENT is negative, so longitude falls from LON_START = .0182 as the column index grows. The grid has 9896 columns at about 0.0364 degrees each, which covers the full circle, and the columns go east. The sign is wrong. Making the increment positive makes the last column come out near 359.98. Latitude is correct as it stands: it starts at 59.982 and steps down with a negative increment.

The second error is in the time calculation. The code builds the GregorianCalendar with hour-1, and its comment presents that shift as deliberate. Nothing shows a reason for it, and it makes every time an hour early. I'll use the hour as parsed and fix the comment so it reads 12 and 12.5. The month-1 stays because Calendar months start at zero. The test should check absolute values, not just the day and the difference between the two times. It should expect 429*24+12 and 429*24+12.5 for the two images of 2000-03-05. It should also check that the first longitude is .0182 and the last is about 359.98.